Several GIS service operations in GisServiceImpl are wired to the wrong SQL. Updating an origem de atendimento or an equipamento runs the insert query instead of an update. Updating a classificação de atividade passes no query at all. Listing the history of an incident uses a single-object search where a list is expected. Listing all projects runs the per-requester query with no filter argument. As a result, edits create duplicate rows or fail, and both listings come back wrong. Each of these five methods should do what its name and the GisService interface promise.

Today updateOrigem binds the description and then the code to gisQueries.insertOrigem. Even the old comment admits the values follow update order rather than the insert's column order. updateEquipamento does the same with gisQueries.insertEquipamento: the equipment code is moved to the end, so an insert would either add a row with shuffled columns or fail. updateClassificacaoAtividade hands null as the SQL to transactionalQuery, and what happens then depends on the persistence layer. None of these is really an update. In every case the cause is simply the wrong query constant, since the argument lists are already ordered the way an UPDATE with a trailing WHERE key needs.

So the fix is to point each method at its matching update query: updateOrigem, updateEquipamento and updateClassificacaoAtividade. I keep the existing argument order. For classificação that is descricao, then codigoArea, then codigoDefeito. That only works if the SQL sets DESCRICAO and filters on COD_AREA and COD_DEFEITO in that order. I still need to check each update query in gisQueries to confirm it exists and that its placeholder order matches the binding order. I'd rather fix the queries' placement than reorder arguments, because the argument order already reads as set-then-where.

The two read methods have different bugs. getAllHistoricoIncidenteByCodIncidente calls searchObject and casts the result to a List. That cast is probably wrong at runtime or at best returns one row, so it should call searchList with the same query and codigoIncidente. getAllProjetos reuses getAllProjetosByUsuSoli without supplying its filter parameter. It should run a dedicated getAllProjetos query, which I need to confirm exists or add alongside the others. The equipamento comment should be reduced to a note that the code is bound to the WHERE clause.

Tests should run against a real database through the service. An updated origem or equipamento must change the existing row without adding a new one, and the row count stays the same. Updating a classificação must change only the row with that area and defect code. For an incident whose situação is not "A", the history should list more than one entry. getAllProjetos should return projects regardless of the requesting user.